The map screenshot callback publishes its MapScreenShotEvent through opaque EventBus calls (`EventBus.a().d(...)`) that are unclear to read. Across the project, event posting should consistently use the readable EventBus API, so callers and subscribers can follow how events are published.

Right now MapScreenShotCallback posts a MapScreenShotEvent in one of two ways. If either bitmap is null or recycled, it posts the event with null. Otherwise it composites a new mapBitmap, recycles the map shot bitmap and posts that mapBitmap. Both posts go through `EventBus.a().d(...)`. That form is unclear, and it differs from the readable `getDefault().post(...)` style. Call sites elsewhere use the `a().d(...)` shape, and some even mix the shapes as `getDefault().d(...)`.

I'll switch both calls to `EventBus.getDefault().post(...)` and keep the branching, the payloads, the recycle of the map shot bitmap and the clearDrawingCache call exactly as they are. The same rename is needed at every other posting site so nothing is left calling the old names. The EventBus class itself probably still needs a look to confirm `getDefault` and `post` are what it exposes. A test should check that subscribers still get a null-carrying event on the null/recycled path and the composited bitmap on the success path.